In the article detail screen, the HTML-building code and the image-loaded callback use vague names: a local called `str` holds the global margin value, and the callback parameters are called `id` and `url`, though the second is a local file path. This makes the code harder to read and the callback easy to misuse. Rename them to describe what they hold, with no change in behaviour.

When the HTML template is filled in, a local `str` is set to an empty string if `Settings.getGbsettingsSectionDisableGlobalMargins(mSectionId)` is true, and to "0 !important" otherwise. It then replaces the `[GLOBAL_MARGIN]` placeholder. The name says nothing about its purpose, so I'll call it `globalMargin`. In `imageRetrieved`, the second parameter is named `url`, yet the code prefixes it with "file://" before passing it to the JavaScript `fadeIn` call. It is really a local file path, so `imageFile` fits better, and `imageId` pairs with it. The method overrides an interface method. Java doesn't bind parameter names to the signature, so renaming them here needs no change to the interface or its callers. The interface's own parameter names could probably be aligned too, but that is optional and still needs a look.

This is purely a rename, so the log message, the fadeIn string, `FADE_IN_TIME` and the diaporama flag stay exactly as they are. The `StringBuilder` local in `imageRetrieved` is also called `str`. It is in a different method, so it doesn't clash with the old name. No new test is needed. Existing tests that check the `[GLOBAL_MARGIN]` substitution and the fadeIn JavaScript string should pass unchanged.